This screen no longer builds against the rest of the app. It still calls the old database helper to look up the cached URL prefix. It still reads the view model's old name for data waiting to be pushed to the page. It still marks the action-state helper as an override. The page should compile and work as before: same prefix lookup, same deferred data delivery, same coupon-list handling.

The screen looks up a cached URL prefix by notice id through AppDbHelper.getResourceBytes with the "url_prefix" key. A null result means nothing is loaded. An empty array gives an empty prefix. In onPageFinished it reads viewModel.bgData and pushes that held data into the page. Inside the anonymous listener, applyActionState is declared with override. It is probably not a member of the listener type any more, so the modifier is probably what breaks the build. The rest of the project seems to have moved the resource lookup to ResourceCache and renamed the view model field to pendingData.

I will keep the fix mechanical. I swap the import and the call site to ResourceCache.getResourceBytes with the same arguments. I read viewModel.pendingData instead of bgData. I drop override so applyActionState stays a plain local method that is still called as before. I avoid adding a compatibility alias in AppDbHelper, because that would keep two paths to the same cache. Still to check: ResourceCache must return null versus an empty array in the same way as before, because the prefix branch depends on it. Any other callers of bgData and AppDbHelper need updating too. A test should pin down three cases: a null cache result loads nothing, an empty result gives an empty prefix, and data held before the page finishes is delivered once it loads, with null couponsData sent as "null".